The fire badge code in the rocket game still drives its Lottie fire animation through oddly named internal members instead of the ordinary animation calls. It also casts the student list's rows to a view holder type that probably no longer matches the adapter behind `list_students`. The badge should set its looping fire frames and start playing through the normal API, and it should read rows with the correct holder type, so it compiles and behaves as intended.

Right now `FireLayoutRunnable` looks up each counted row with `findViewHolderForLayoutPosition(index)` and casts it to `RocketGroupStudentsListAdapter.ViewHolder`. For the fire view it calls `g_2.q(45, 50)`, sets `frame = 45`, `speed = 1f` and `repeatCount = -1`, then calls `h()`. The meaning of `g_2`, `q` and `h` is unclear from the names. The surrounding settings show the intent: hold the animation to frames 45–50, loop forever, and start playing. `RocketView` and `RocketGameFragment2` are getting the same kind of cleanup, using `setMinAndMaxFrame`, `playAnimation` and `removeAllAnimatorListeners`, so I'll use the same calls here to keep all three consistent.

I'm choosing `setMinAndMaxFrame(45, 50)` over the separate `setMinFrame` and `setMaxFrame` calls that `RocketView` uses for `wing`. The single call sets both bounds together, so no temporary clamp happens in between.

The cast moves to `GroupStudentsAdapter.StudentViewHolder`. I still need to check that this is really the adapter bound to `list_students`, or the cast will fail at runtime. The null case stays as it is: the existing comment already says an unbound row makes the cast throw.

A test should pin down these points:
- the added badge's fire view loops only within frames 45–50 and is playing;
- it starts at frame 45;
- the row lookup succeeds when all counted rows are bound.